The role-creation test in YJAPIJobsTest leaves the SDK service's online-heartbeat timer running after it finishes, so the periodic reporting keeps firing into later tests. Each test should clean up after itself so the suite stays isolated and does not hang or interfere across tests.

The test drives role creation, then checks for the create_role event and waits for the getUserInfo report with dataType 3 and roleID yjrole04 and the onlineHeart request to /member/passport.php. Once that heartbeat is seen the test ends, but the service's java.util.Timer keeps scheduling more heartbeats. Those probably leak into later tests, adding stray requests or keeping work pending under Robolectric's paused main looper, in the same way that the float view's endless blink animation stops the looper from going idle. The shared support code already works around that animation by hiding the float window after init.

The service exposes no stop hook for the heartbeat that I want to rely on here, so I read the private "timer" field with ReflectionHelpers and call cancel() on it. That keeps production code as it is. The cancel goes at the end of the test, after the onlineHeart assertion, so the assertion still sees one heartbeat before the timer stops. No further assertion is needed. What matters is that later tests run without extra heartbeat traffic.